The payment screens wire up their list adapters' item-click handlers through a `setClicked` call. The adapters now expose click handling as an assignable property, so this call site no longer matches. The screens need updating so both the category list and the favorites list still respond to taps.

Today the screen builds a `PaymentListAdapter` for categories and a `FavoriteListAdapter` for saved favorites. It registers a position-based lambda on each with `setClicked { position -> ... }`. The category handler reads the title and id from `getPaymentList()[position]`, and the favorites handler pushes a `PaymentFavoriteScreens.Detail` screen. The adapters are probably moving from a setter method to a public `clicked` function-typed property, so the method-style call needs to become an assignment, `clicked = { position -> ... }`.

I keep the lambda bodies exactly as they are. Only the way the handler is attached changes, and the position-based indexing and the navigation callbacks do not. Other screens that use these or sibling adapters need the same update, including the cashback, document, sub-category and pay-in-place screens. Some related model and screen-argument renames also land in those files. A test should confirm that tapping a category row or a favorite still triggers the same navigation with the right item.